Phone login and verification-code sending reject many valid numbers. Only 11-digit mainland numbers whose second digit is 3, 5, 7 or 8 get through, so newer Chinese prefixes such as 16x or 19x are refused. Numbers for other selected country codes are always refused too. Users should be able to log in with any valid number.

Today both the login path and the countdown path that calls `sendVerifyCode` test the phone against `^1[3,5,7,8]\d{9}$`. The bracket takes the comma literally, so the pattern accepts a stray comma as the second digit while rejecting real mainland prefixes like 14x, 16x and 19x. It also ignores `countryCodeText` entirely, so anyone with a non-+86 country code picked always gets `wrong_phone_number`. I could keep a whitelist of carrier prefixes, but those change over time and would drift again. So for +86 I'll just require a 1 followed by ten digits and leave finer validation to the server.

For other country codes I skip the local format check, since I have no reliable per-country rule here. The empty-number check earlier in the login path still runs. Both call sites need the same condition, written once as a rejection and once as a permission, so the two must stay logically equivalent. Tests should cover a +86 number starting 19, a +86 number with a comma or the wrong length being rejected, and a non-+86 number passing through to `sendVerifyCode`.